When a schema is managed with several addons (for example "fleet" and "tolls"), the stored versionaddon ends up holding only the last addon applied. On the next run, it no longer matches the expected comma-joined list, so the update fails. Store the full list instead.

When the stored addon is empty, the updater loops over every addon, and each one that has a chng-<name>.sql gets its commands fed in. It then calls setSchemaAddon(tryAddon) right away, so each write overwrites the one before. With "fleet" and "tolls", the stored value ends up as "tolls". The else branch expects the stored addon to equal the comma-joined list exactly, order included, so a second updateManaged with the same addons hits a mismatch.

I'll track whether any addon was applied with a boolean and write usingAddon once, after the loop. I'm assuming usingAddon is the comma-joined list that the comparison branch uses; I'll check where it is built. If no addon has a change script, nothing is written, as before. The test should run updateManaged("fleet", "tolls") twice on a fresh database, expect no failure, and read "fleet,tolls" from dbmetadata's versionaddon key.